The gallery pager's seek action still expects the player state as a MutableState, while the gallery code around it now passes the player state around as androidx.compose.runtime.c1_2. The action should accept that same state type, so the player state can reach seek handling without mismatched types or casts.

Right now SeekOffsetAction stores the ExoPlayerController, a mode int, and the player state in a field typed MutableState, which it receives through its constructor. Neighbouring code is moving to c1_2. PlayerCallback takes the same three constructor arguments, and GalleryPlayerContent keeps the result of collectAsStateWithLifecycle for playerStateFlow as a c1_2. So whoever builds a SeekOffsetAction probably holds a c1_2 but has to hand it to a parameter typed MutableState. I'll change the import, the field and the constructor parameter to c1_2 and leave the argument order and field names as they are. That keeps it in line with PlayerCallback, and the two are likely built from the same state value. Adding a cast at each call site would also work, but it spreads the mismatch around, so I'd rather fix the declared type here.

Whatever the click handler calls on playerState, such as reading its value or writing an updated PlayerState, still needs a check that c1_2 offers the same members. The construction sites for SeekOffsetAction also need a look, so that they all pass a c1_2. A test should build the action from a collected player state and confirm that a click seeks the controller by the offset for each mode and updates the state as it did before.